The copy-info row, a Compose row that shows a purchase-order detail's label and value with a copy icon, is hard to maintain. It drives the composer through cryptic helpers and internal fields instead of the public Compose runtime and UI calls. It still reads the detail's old text fields and old palette colors, which have since been renamed elsewhere. It also builds the icon tint by hand with a per-Android-version branch. The row should read and behave like ordinary Compose code against the current DTO and theme, so that later changes are safe and reviewable.

Today `CopyInfoRow` starts its restart group with `composer.r(...)`. It reads the context through `composerImpl.n(s0_2.b_4)` and lays out a Row and a nested Column by poking composer internals: `composerImpl.a`, `.L`, `.x`, `t()`, `p()` and `B()`. The node setters come from the `g_2.a_2.*` fields. The label and value come from `item.label` and `item.value`, and the copy action reads `detail.value`. Colors come from `ColorPalette.textPrimary`, `highlight` and `iconTint`. The icon tint branches on `Build.VERSION.SDK_INT >= 29` and builds either a platform filter or a `PorterDuffColorFilter`, both with mode code 5, and then wraps the result in `v_2`. The function ends with `d_2.k(composerImpl, false, false)` and assigns the restart lambda to `scope.d`.

The need comes from two directions. The DTO and the palette have moved on, so the old field and color names no longer fit, and the surrounding code, such as the purchase-order section that calls this row, is moving to the same readable API names. I also do not want to keep the hand-rolled tint. The comment warns that both branches must change together, and that is exactly the kind of trap I'd rather remove.

I'll express the same structure with the public API. That means `startRestartGroup`, `consume(LocalContext)`, `RowKt.rowMeasurePolicy` with a start arrangement and centered vertical alignment, and `ColumnKt.columnMeasurePolicy` with a top arrangement and end alignment. The applier check uses `getApplier()` and `ComposablesKt.invalidApplier()`. Node handling uses `startReusableNode`, `getInserting`/`createNode`/`useNode` and `disableReusing`, with the setters from `ComposeUiNode.Companion`. For the tint I'll use `ColorFilters.tint(tint)`, which applies SrcIn and lets Compose pick the platform filter for each version, so the `Build` branch goes away entirely. I'm deliberately keeping the explicit group calls rather than rewriting the function as high-level `Row`/`Column` calls. That keeps the group keys and the shape of the function stable, and the change stays a translation rather than a redesign. The spacing value of 18, the label width of 100 and value width of 150, the 10 spacer, the 0.06 alpha and the 12 passed to `a7.e.c1` all stay as they are.

Group balance is where I need care. The old tail ended with two `p0_2.v` calls and then `d_2.k`, which probably closed two replaceable groups as well as the restart group. I'll keep the two `p0_2.v` calls and then close two replaceable groups explicitly before `endRestartGroup`. I should recount every start against every end, including those opened inside the `u_2.h`/`u_2.i` helpers with the 2058660585 and 1294728128 keys, because a mismatch only shows up at runtime. The restart path keeps the same guard: with no scope, nothing is registered. It now uses `updateScope(new Restart())` and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` while passing the original `defaults` through.

For edge cases, a null `item` or a null title or description must still render as an empty string. The copy action must still tolerate a null detail. The container is now `fillMaxWidth` of the row modifier clipped to `StyleMapper.toIconColor(itemPosition)`, so the look still depends on list position. The children still build on `rowModifier`, so caller modifiers still reach them. Beyond this file, `PurchaseOrderDetailDTO`, `ColorPalette`, `SpacerKt.Space` and the text helper `AppTextField` need to agree with these names. The section that calls this row already moves its `super(3)` call ahead of its field assignments.

A test should render the row with a populated detail and check that the title and description texts appear. It should tap the 18-by-18 icon and assert that the clipboard gets the description and a toast shows. It should also render with a null item and with null fields, confirm that recomposition works without group-imbalance errors, and confirm that the icon is tinted with `textDark`.